Intersecting regions gives wrong signed distances. When a box is intersected with a negated exclusion, a point near the box's face but deep inside the exclusion is reported as inside, because the combined distance takes whichever member distance is nearest zero. The intersection should report a point as inside only when it is inside every member. An empty intersection should give a usable value, not NaN. The three-state containment test for AND and OR also quietly drops UNKNOWN member answers. A region that cannot be decided should come out UNKNOWN rather than look certain.

In the intersection region, `distanceToSigned_raw` walks the members and keeps the distance with the smallest absolute value, with that member's sign. The comment's own example shows the flaw: members at -2 and 3 give -2, so the point counts as inside even though one member says it lies 3 units outside. Take a box from 0 to 10 intersected with the negation of a box from -5 to 5 in x. At x = 1 the outer box says -1 and the negated exclusion says +4, so the result is -1 and the point counts as inside. It should be outside. The sign of the nearest surface is not the sign of the intersection. A point is inside an AND only if it is inside all members.

The usual rule for combining signed distances under intersection is the maximum. The result is negative only when every member is negative, and positive as soon as any member is outside. I am taking that rule over keeping the nearest-to-zero logic with a sign fix. Any sign rule on top of the nearest member would still report the wrong magnitude for points outside, and the maximum is simpler and well understood. Outside the region the maximum is in general a lower bound on the true distance, not the exact value. In the box-minus-exclusion case it is exact (4 at x = 1). For points inside, the maximum gives -1 at x = 9, the depth to the nearest face, which is the right answer.

For an empty AND, the old code left `sign` at 0 and the minimum at infinity, so it returned NaN. With the maximum starting at negative infinity, an empty intersection returns negative infinity. That matches its meaning: every point is inside and infinitely far from a boundary. Whatever turns a signed distance into an unsigned one probably handles an infinite value without trouble, but `distanceTo_raw` still needs a look to confirm it.

In `contains3_raw`, both the AND and OR versions only reacted to PARTIALLY, so an UNKNOWN member left the state as it was. An AND of an INCLUDED and an UNKNOWN member then reported INCLUDED, which claims certainty it lacks. I want UNKNOWN to stick. Any result other than INCLUDED (for AND) or EXCLUDED (for OR) replaces the common state, unless that state is already UNKNOWN, so a later PARTIALLY cannot overwrite it. The early exits stay: an EXCLUDED member still ends an AND as EXCLUDED, and an INCLUDED member still ends an OR as INCLUDED, even after an UNKNOWN. Those answers are decided no matter what the unknown member says. The comments describing the UNKNOWN handling need updating to match.

A test should build the box minus the exclusion with `IRvRegion.concatenate` in INTERSECTION mode and `IRvRegion.negate`. It should check that the point (1,5,5) gets distance 4 from `distanceTo_raw` and that (9,5,5) gets signed distance -1. That covers both sides of the boundary. The UNKNOWN propagation rule would be worth pinning down too, if a member region that answers UNKNOWN is easy to build.